When the shown date moves to the same day number in another month, the tide screen keeps the old month's high/low times, because it only reloads on a change of day. Going to the same day of the next month should load that month's tide row, so the screen stops showing wrong tides.

In the paint path of TideCanvas, tide times are reloaded only when `lastDay != clock.day`. After that check passes, `tideTable.getTimes(clock.month, clock.day)` runs and `clock.parseSchedule` runs, and `lastDay` is stored. So a jump from the 10th of one month to the 10th of the next leaves `infoLines` and the parsed schedule stale. I will keep a `lastMonth` next to `lastDay`, reload when either differs, and store both. Comparing a single combined key would also work, but a second field matches the code as it stands and stays readable. A change of year with the same month and day probably needs a look too, if the table depends on the year.

The test in TideScreenTest, after its current checks, goes to 2009, 2, 10 at 12:00 and paints. It pins `timesInMinutes` and `flags` to that month's row. The first entry, -81, is a time from the previous evening. The date-field time-zone fix in the MIDlet and SettingsTest goes along with this change.